The media-rules test for `CastManager.loadMedia` only covers the connected case: a device is selected before any load is attempted. Nothing checks what happens when `loadMedia` is called with no Chromecast connected. The test should require that such a call fails with `NoConnectionException` rather than silently doing nothing, and that a later load, once a device is selected, still picks the right source.

Right now `loadMediaPicksTheFileOrTheFirstPlayableSource` selects "Living Room" on `manager.videoCastManager` straight after building the `CastManager`. It then loads a playlist whose first item has an flv and a webm source, and expects "b.webm" as the remote content id. That covers source selection but says nothing about loading while disconnected. The cast hand-over tests now expect a "No connection to Chromecast" error to reach the web player, so the manager-level contract behind that message should be pinned down here as well.

I'm keeping this inside the existing test rather than writing a new one, because it already builds the playlist. I'll move the `selectDevice` call below a new `assertThrows(NoConnectionException.class, ...)` around `loadMedia(playlist, false, 0, 0)`. The same manager then gets connected and loads successfully, which also shows that a failed attempt leaves no state behind to spoil the next load. This needs the companion library's `NoConnectionException` import. `assertThrows` already appears to be in use in this test class, but I should check that it is imported.